The dialog's onCreate carries redundant local variables. It re-declares a local context that only copies the inherited context field, and it adds a one-use windowContext just to pass getContext() along. This clutter should go, with the dialog looking and behaving exactly as it does now, as part of a wider cleanup.

In AudioChannelDialog.onCreate, the first local is "Context context = this.context", which shadows the field from BaseDialog with an identical value. Further down, "Context windowContext = getContext()" exists only to feed PermissionChecker.createBackground for the container background. Neither local adds meaning. Dropping the shadowing declaration lets every later use of context (screenWidth, the LinearLayout, TextViewBold) resolve to the inherited field, which holds the same reference. Inlining getContext() keeps the exact call the background already received.

I deliberately keep getContext() for the background instead of switching it to context. The two might differ, and merging them would be a behavior change, not a tidy-up. The same pattern sits in VideoBitrateDialog and AudioBitrateDialog, and I clean those identically. After removing the locals, I check whether the Context import is still used elsewhere in each file before touching it. No new test is needed beyond confirming the dialogs still build and render as before.